The onboarding fragments and dialogs in the data-usage module get their view lookups and color resolution from small in-house helpers: a `ViewLookup` class for finding child views and `AppColors.ColorResolver` for reading colors. The AndroidX libraries the app already uses provide the same operations. Keeping our own copies means more code to maintain, and it makes these screens read differently from the rest of the view-binding code. I want these screens to use the standard AndroidX equivalents. Behavior must stay exactly as it is: missing views still fail with their resource name, and the dialog background color is unchanged.

Right now `DeniedDataDialogFragmentMVVM` looks up each of its views with `ViewLookup.findChildViewById(view, id)` and casts the result to the expected type, such as `ButtonFont?`, `Guideline?` or `CustomTextView?`. It falls back to `missingView(id)` when the lookup returns null. The results fill a `ChartBinding`, whose constructor takes a `ConstraintLayout` root plus the eight stored views. `txtDescriptionSummary` is looked up and checked but never stored. In `onStart`, the window background is a `ColorDrawable` whose color comes from `AppColors.ColorResolver.getColor(requireContext(), R.color.background_light_white_trans)`.

Nothing is broken. The issue is that these two helpers duplicate what `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.core.content.ContextCompat.getColor` already provide. `ChartBinding` already implements `androidx.viewbinding.ViewBinding`, so that library is already a dependency. Switching to the standard calls lets the fragments drop their imports of `views.ViewLookup` and `compat.AppColors`. I am not rewriting this as a fully generated binding with a static `bind`, because the hand-written lookup and error reporting already work. The smallest change is to swap the call targets and keep everything else as it is.

The main thing to watch is the generic signature. `ViewBindings.findChildViewById` is generic in the view type, so I pass `<View>` explicitly and keep the existing `as ButtonFont?` style casts after it. That keeps the nullable cast semantics the same, so a null result still reaches `missingView`. The separator lookup has no cast today, and after the change it is still a plain `View`, so any view type is still accepted there. The unstored `txtDescriptionSummary` check stays, so a layout that drops it still fails during view creation. The root-type assumption for the `ConstraintLayout` root is not touched. A mismatched view type still throws a `ClassCastException` from the cast, just as it does now. `ContextCompat.getColor` should resolve the same themed color as the old resolver, but I should look at `AppColors` to make sure it did nothing extra, such as applying alpha.

The same replacement applies to `DataNoticeFragmentMVVM` and `UsagePermissionDialogFragmentMVVM`. They use the same lookup pattern, and the usage-permission dialog also uses the color helper. After that, I need to check whether `ViewLookup` and `AppColors` have any remaining callers. If they don't, they can be deleted, along with any build wiring they need.

For tests, instrumented tests should inflate each fragment with its real layout and confirm that every required view is found and that the buttons log their events. A second case should remove one required id, ideally the unstored `txtDescriptionSummary`, and confirm that a `NullPointerException` is thrown with the message starting "Missing required view with ID: " followed by the resource name. A final check should confirm the dialog window background color equals the resolved `background_light_white_trans`.